The login and register editor-action listeners check for the keyboard's Done action by comparing `actionId` against a bare literal 6, and the login one even needs a comment explaining what 6 means. Readers must recall the framework value to follow the code. The checks should refer to the Done action by its framework name so the intent is obvious from the code alone.

In LoginEditorActionListener, the `when` branch fires on `actionId == 6`. It queries purchases through `billingManager` with a LoginPurchaseCallback and returns true, so the Done action is consumed. A comment spells out that 6 is EditorInfo.IME_ACTION_DONE. RegisterEditorActionListener uses the same literal without any comment. The literal relies on the reader, and the comment can drift from the code. Android already provides the constant, so I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. I prefer that to defining a local constant or keeping the explanatory comment.

Behaviour does not change because the constant has the same value. I will shorten the login comment to explain only why returning true matters. The register listener gets the same import and comparison. Other places in the project probably compare against other bare action ids and still need a look. A test could send the Done action id to each listener and check that purchases are queried, and check that the login listener returns true.